The per-car stat arrays in GameData have misleading names. Each car's top speed lives in `scores`, its acceleration in `widths`, its steering rate in `heights`, and its bend drift in `counts`. Anyone reading the car-select screen, the race logic or the tests has to remember which "width" or "score" really means power or speed, and it is easy to confuse them with real score or size data. The arrays should be named for what they hold, and every place that reads or writes them should use those names. Behaviour and values must stay exactly the same.

In this car-select state, `GameData.scores` supplies the max-speed bar, computed as (value − 294) / 7, and it is also the array whose five entries are reset to 315, 322, 308, 322 and 301 on each visit. Every rival has 5 to 15 taken off its entry by `GameState.randomInt`. `GameData.widths` drives the power bar with (value − 3) / 3, and `GameData.heights` drives the controls bar with (value − 2) / 2. The comments already describe these values as speed, power and controls, so the code and its prose disagree. Elsewhere, RaceTrack uses `widths` as acceleration, `heights` as the steering step, and `counts` as extra sideways push on bends. Those are unrelated meanings hidden behind geometric names.

The fix is a pure rename: `speeds`, `powers`, `controls` and `drifts`. I could add accessor methods or a per-car stat object, but the code accesses these arrays directly by index throughout, including in tight per-frame loops. A rename keeps the access pattern and the data layout the same, and it keeps the change mechanical. Nothing about the formulas, the reset values or the random range changes.

The renamed fields have to be declared in GameData, and every user must follow: CarSelectScreen, LoadMenuScreen.pickRivals, RaceTrack, GameScene and both race tests. LoadMenuScreen's clumsy temporary-variable subtraction can collapse to a direct `GameData.speeds[j] -=` while I'm there. I also need to fix the doc comments that say "score" or name the old arrays, such as the pickRivals doc and the GameScene speed field doc. `controls` could clash with a local or field of the same name in some class, so I should check for shadowing in each file. A project-wide search for the old names should come back empty afterward, because any leftover reference to `scores`, `widths`, `heights` or `counts` that meant car stats would fail to compile. Real uses of those words for other purposes must be left alone, so I need to check each hit.

For tests, the existing race tests already check, at one point in a race, that player speed is positive and no greater than the selected car's top speed. Updating them to `speeds` keeps that check. It would also be worth asserting that the select screen restores the five top speeds and that rivals end up between 5 and 15 below those values, so the rename can't quietly move the reset onto the wrong array.